The AI chat mixes up sessions and users. A question is asked under whichever user id the repository last held. That id can be stale after a sign-in change or before any user is known, so the old session keeps going. Renaming a session from the session sheet also appends the new name as a chat message instead of changing the session's title. Questions should belong to the signed-in user, and renaming should only retitle the session.

Right now `ask` takes `currentUserId` as it is cached in the repository. It then continues `currentSessionId`, or creates a session for that id. Nothing refreshes the cached id from the signed-in account. So after a user switch, or before the id is first set, the question probably lands in another user's session. I'll read `settings.userId.first()` at the start of the flow. If it differs from the cached id, I update `currentUserId` and clear `currentSessionId`, so a fresh session is created for the right user. An unchanged user still continues the open session. Reading the setting per ask is simpler than keeping a subscription in sync. I need the `first` import for this.

`recordMessage` currently forwards to `recordUserMessage`. The rename path (AiViewModel.renameSession through replyPost) reaches it, so the new name is stored as a user message. I'll make it run an UPDATE on `ai_session.title`, scoped by user_id and session_id. Tests should check two things. A user switch starts a new session rather than continuing the old one. A rename changes only the title and adds no row to `ai_message`.